The adapters' getView methods name their recycled-row parameter popupView. That is misleading, because the value is the recycled list row that ArrayAdapter hands back, not a popup. The drawer adapter and the other list adapters should use the conventional name so readers aren't confused.

In LeftDrawerListAdapter.getView, the second parameter is called popupView. It holds the recycled row view that the list passes in. When it is null, the method inflates leftdrawer_list_item_layout, builds a ViewHolderItem and stores it with setTag. Otherwise it reads the holder back from the tag, and in either case it sets the text from draweritems[position] and returns the view. Nothing here involves a popup, so the name only invites confusion. The same pattern with the same misnomer appears in PhrasesAdapter, PronounciationAdapter, WordAdapter, AudioAdapter and ExamplesAdapter, so I'll rename the parameter to convertView in all of them together.

This is purely a rename of a local parameter. The null check, the inflation with a null parent, the holder handling and the return value all stay identical, and the signature still overrides ArrayAdapter.getView. No callers are affected. I'll keep the existing comments in the sibling adapters as they are. There is no behaviour to test beyond confirming that the project compiles and the lists still render.